The shift report 2 test covers the "全部" detail editor but never touches two other toolbar functions of the report window. One is "顯示範圍", which should limit the list to the shift range the user enters. The other is "中油點數", which should list the VIP transactions of the selected shift. Since neither is tested, a regression in range filtering or in the VIP point browse dialog would go unnoticed. The test should open both, prove that the range narrows the table to the one prepared shift, and prove that the VIP browse shows exactly that shift's VIP transaction.

Today `prepare` seeds d_cmn with two islands and d_weather with one row. It also puts two transactions into TRAN for SHIFT, a '931' payment of 800 and a '900' payment of 300, and neither carries a vip_no. The UI test opens the window and goes straight to "全部" to check the detail editor. To test the VIP points browse I need a transaction that has a VIP number, so the first insert gets vip_no 'V1'. The second gets an empty string rather than NULL, which is probably closer to how the till writes rows with no VIP. Then exactly one row should show in the "中油VIP點數瀏覽" dialog, and I can check column 3 for "V1". That column index is my guess at where vip_no sits, and I still need to check it against the dialog's column layout.

For the range, I click "顯示範圍" and wait for the "顯示範圍設定" dialog. I tick its check button, which I take to be the switch that turns the range on, so I find it by SWT.CHECK style instead of by label. I type SHIFT into both text fields 0 and 1 and confirm. After that the main table should hold exactly one item. Setting the range first also keeps any leftover shifts in the database out of the rest of the test. Because the cleanup only deletes rows matching the first eight characters of SHIFT, other shifts may still be present, and the range removes them from view.

"中油點數" most likely works on the selected or only row, which is the reason to narrow the table before opening it. I close the VIP dialog through `ui` before moving on to "全部", so the existing editor steps keep running against the main window unchanged. The new code needs an import of Button for the cast. Each check goes through waitFor, because the dialogs load their data without blocking.